The test that covers sharing a route across a recreated screen has its own helper for opening the share sheet. It also digs through the sheet's view to tap the chat option by its label. This duplicates the shared share-flow helper that the other share tests presumably use. The test should go through that common helper, so that a change in how sharing is driven only needs fixing in one place.

Right now the test defines a local `openSheet()`. It fetches the `RouteDetailFragmentBinding` via `DataBindingUtil.getBinding` on the `RouteDetailFragment` view and clicks `bottomView.share.container`. The second time it is used, the test then waits for `ShareBottomSheetDialogFragment` and clicks the view whose text is the string for `ShareItem.CHAT.stringResource`. That second step of opening the sheet and picking an item is exactly what `run.share(activity, detailView, item)` is for, probably the helper the other share tests already call. I'll replace the local helper with a small `detail()` that only returns the detail fragment's view, and use `run.share(screen.get(), detail(), ShareItem.CHAT)` for the friend-picker step.

The first step is different. It has to open the sheet without choosing anything, because it asserts that recreating the activity dismisses the sheet. So there I keep the direct binding click inline, followed by waiting for the sheet. It's worth checking that `run.share` waits for the sheet itself, so that the existing wait for `ShareToFriendsFragment` still holds. What the test pins down stays the same: the sheet closes on recreate, and a recreated friend picker still sends the link.